Several playback controls misbehave in the Mario game. Pressing Back during the opening pause, before any frame has been saved, tries to rewind to a snapshot that does not exist. Jumping to a frame number beyond what was recorded is accepted instead of refused. In clone mode with a large repeat count, such as 130, the game never pauses after that many frames. The finished run's result also carries a fresh world built only from kill events, not the world that was played, so its final status is lost. All four should behave correctly.

Right now OneFrameBack only checks `pause`, so it queues a rewind even when `m_vWorld` has no snapshot at index 0, which is the case during the opening pause. goBackToFrame only rejects negative frames. The rewind loads snapshot `iFrame - 1`, or 0 when the frame is 0, so a frame past `m_vWorld.size()`, or one whose slot is still null, has nothing to load. I'll guard OneFrameBack with `m_vWorld.get(0) != null`. In goBackToFrame I'll reject `iFrame > m_vWorld.size()` and also a null at `Math.max(iFrame - 1, 0)`, and return false in those cases. The size check has to come first so that get never throws. I'm assuming `m_vWorld` holds preallocated slots that may be null, since the code already indexes into it. The test's frame counter plus 1000 should land past its size.

The clone pause compares `m_iCloneFrameCounter == m_iNumberFramesRepeateAction` on what are probably boxed Integers. That is reference equality, and it only holds inside the small-integer cache, so counts above 127 never match. I'll switch to `.equals`. A test with a repeat count of 130 should pause at exactly 130. It should also stay there for a short while, proving the game does not run past that frame.

At the end of gameLoop the result is built as `new MarioWorld(killEvents)`, a blank world, so callers can't see the final status. I'll clone `world` into the result before it is set to LOSE. The LOSE assignment must stay, because outer gameLoop calls share `world` and rely on it to stop. The clone must be taken first so that a won run still reports WIN. I should check that `clone()` keeps `gameStatus` and the other state a result needs. A test should assert `GameStatus.WIN` on a completed level.